The view holder that renders the workout detail header (the workout's title, plus the exercise's image, name and execution) is named ExerciseDetailConstants. That name suggests a holder of constant values, not a RecyclerView view holder. It misleads readers of the adapter and of the header code. It also breaks the naming pattern used by the other holders in that package. The name should describe what the class actually is.

Today WorkoutDetailsAdapter keeps a reference in headerHolder typed as ExerciseDetailConstants. It creates that holder from the header binding with two false flags, isEditing and isFromCalendar, plus a style. In onBindViewHolder it matches on `is ExerciseDetailConstants` to bind the title and exercise. The behaviour is fine. The problem is the class name: it reads like a constants object, while the sibling classes imported from the same package are called SerieViewHolder, AddSerieViewHolder and WorkoutFooterViewHolder. I'll rename the class to WorkoutHeaderViewHolder so it sits next to WorkoutFooterViewHolder. A typealias or a wrapper would keep the confusing name alive, so a plain rename is the better choice.

Inside this adapter, four places change: the import, the type of the headerHolder property, the constructor call in the header creation branch, and the `is` check in onBindViewHolder. The constructor arguments and the bind call stay the same. Any other adapters or fragments that refer to ExerciseDetailConstants, for example in the self-training flow, still need a look, and I should search the whole project for the old name. No runtime behaviour changes, so a successful compile is the main check. An existing adapter test, if one exists, should still confirm that position 0 binds through the header holder.